TrafficSupportDialog loads its support image through a wrapper, building its options with ImageRequestOptions and choosing the disk cache with CacheStrategy.DEFAULT, both imported from odd packages (cache, request). Other image-loading screens across the app are moving to Glide's own types at the same time. This dialog should load the same image the same way using Glide's own request options and cache strategy, so its image code matches the rest of the app.

In TrafficSupportDialog, Glide.with(requireContext()).asBitmap().load(data.imageUrl) is given options from ImageRequestOptions().cacheStrategy(CacheStrategy.DEFAULT). Glide itself is already imported from com.bumptech.glide, so only the options object and the cache enum come from these separate packages. Glide's equivalents are RequestOptions with diskCacheStrategy(...). For CacheStrategy.DEFAULT I use DiskCacheStrategy.AUTOMATIC, which is Glide's own default, and it is the mapping the other adapters being moved to Glide types use as well. I leave out dontAnimate(): SkillAddImageAdapter adds it, but this call never disabled animation before, and adding it here would change how the image appears.

Only the imports and the apply(...) argument change. The sizing code around it, with the height set to 1.25 times the width, stays as it is, and so do the click listener and the target binding.supportImage. After this I should check the project for other uses of the old cache.CacheStrategy and request.ImageRequestOptions imports. No unit test reaches this dialog easily, so a manual check that the support image still loads and fills the scaled view will do.